When someone reopens the nearby filter and saves it without touching the region (地区), the city they picked before should stay in place. Today that step is untested, and the city could be lost. The condition text should keep reading "上海 · 女".

The nearby test already picks a city and a gender in the VicinityFilterActivity. It saves, checks that the list drops the user who does not match, and checks that the close control is visible. What it never covers is a second visit. Reopening the filter and saving right away should hand the same region back. If the filter screen rebuilds its region only from the wheels someone actually scrolled, it probably returns an empty or default city. The main screen would then show a condition without 上海.

I'll extend this test rather than add a separate one, because the state it sets up, with a city already chosen, is exactly what the check needs. Tapping tv_vicinity_filter on main should start the filter again. I'll build the activity from that intent and click the action_vicinity_save menu item untouched. Then I'll feed its result back to main and assert that tv_vicinity_condition reads "上海 · 女". The filter activity still needs a look to see whether it seeds its selection from the incoming intent.